The page-coverage test that walks the ky lesson pages has no entries for several ky_pages_3 templates: the word-tapping game 46, the speaking games 47 and 50, the speaking templates 52 and 59, and the role dialogue 57. Because of this, a regression on those screens goes unnoticed. The test should drive each of these pages through a correct answer and a wrong answer, the same way it already does for the other templates, and then go on to the next question. Some of these pages show their score in a different dialog than the one the test knows about today.

The test keeps a PAGES map from an activity class to two step sequences, one meant to answer correctly and one to answer wrongly. A step can be a view id to tap, a Say, a SayOn that holds a record button down and releases it, or a Role that picks a role in the choice overlay. After the steps run, the test looks for the latest ShadowDialog. If that dialog shows R.id.m_putong_next, the test taps it. If not, it waits up to 5000 ms for the page's own common_putong_top_tijiao and taps that.

Templates 46, 59 and 57 need something the current step types cannot express. In template 46 the words are built at run time and all share one id, so a view id cannot select "father" over "mother". The step has to find the view by its text. I'll add a Text record and resolve it with AppRunner.findText on the fragment's view. I still need to confirm that helper searches only views that are shown and that it fails loudly when nothing matches. Templates 59 and 57 don't accept input right away. Template 59 probably needs a moment before its record button works. Template 57 plays its dialogue, then the pupil's line, and then the other line before 提交 is useful. So I need a Wait step as well.

For Wait I'll reuse the existing until helper with a condition that is always false, so it runs the looper for the full timeout. That lets scheduled callbacks and audio-completion handlers fire in Robolectric, where a plain Thread.sleep would not, and it avoids a second way of advancing time. I'm guessing at the durations: 1000 ms before recording, and 3000 ms after the line in 57. If either proves too short, the later 提交 tap lands on a page that isn't ready, and the failure should point straight at that.

The speaking templates 52 and 59 score their answer in a different dialog. Its continue button is R.id.dialog_zuoyou_youbtn, the right-hand button, not m_putong_next. I don't want a per-page flag. Instead I'll make the post-step check try m_putong_next first and fall back to dialog_zuoyou_youbtn, and only when neither is shown wait for the page's tijiao. That keeps the existing pages' behaviour unchanged. The risk is a stale left-right dialog from an earlier page that is still showing and gets tapped by mistake. Because getLatestDialog returns the most recent dialog and I check isShowing, this should be unlikely, but it is worth keeping in mind if something flakes.

Template 52 and 59 entries record the first sentence on shitaimoban4_luyin, move on with shitaimoban_xiayiju, record the second sentence, then press shitaimoban_tijiao. The wrong-answer path says "apple" both times. Template 57 picks role A with shitai_tanchuang_ll1 through the existing Role handling, records on shitai_lunyin, waits, and submits. Games 47 and 50 only need a Say of the right sentence or "apple". Game 46 taps "father" for one run and "mother" for the other. I'm assuming which of those two words is the correct answer, and I'll confirm it against the page's data. I'll also add short comments so the reasons for the Waits and the Text lookup are visible in the map.

The test should show that each of these six activities reaches the next question on both the correct and the wrong path. For 52 and 59 that means the score dialog's right button is found and tapped. For 46 it means tapping by text hits exactly the intended word. The existing pages still have to pass with the m_putong_next path tried first. Nothing outside this test class needs to change.